The month-header comparison in StreamHelper and the day/weekday display in AllPhotoHistoryAdapter cast values to Integer and Photo that are probably already typed that way. These casts clutter the code and hide type errors from the compiler. The goal is to drop them and leave behaviour unchanged.

compareYearMonth pulls the year and month out of each stream's getYearMonthPair() and casts first and second to Integer before comparing them with equals. In AllPhotoHistoryAdapter, the first element of stream.getPhotos() is cast to Photo before getTakenAt() is called. These casts look like leftovers from raw-typed accessors. Stream probably now returns a Pair<Integer, Integer> and a List<Photo>, so the casts do nothing except suppress compile-time checking. I still need to confirm those generic signatures on Stream before removing them, because a raw return type would stop the code compiling without the casts.

Once the casts are gone, the Photo import in the adapter is unused and should go too. The logic itself doesn't move. compareYearMonth still returns true when either the year or the month differs. The adapter still sets the day and weekday only when the photo list is non-empty. A test should pin compareYearMonth for same month, different month with the same year, and the same month in different years.